Side banners misbehave depending on where they are docked. At LEFT and TOP, tapping the handle moves the body further off screen instead of sliding it in. At TOP and BOTTOM the container is sized as if body and handle sat side by side, so the stacked pair is cramped and wrongly sized. Elements inside the banner get their heights scaled by the width modifier, which distorts them whenever the two modifiers differ. Banners should open and close correctly at all four positions, and each axis should scale by its own modifier.

The outer `layoutBanner` is a RelativeLayout placed in a FrameLayout. For each position it gets a gravity and a negative margin that pushes the body off screen, leaving only the handle visible. A `translationX` or `translationY` value then drives the animations. The show animator moves the layout to `-translationX` and `-translationY`, and the hide animator moves it back to zero. So the sign of the translation decides which way the banner slides when it opens. At LEFT the margin is `-bannerWidthModified` on the left, which means opening has to move the layout right by the body width. That requires `translationX` to be `-bannerWidthModified`, but today it is `+bannerWidthModified`, so the body moves further off screen. TOP has the same mistake on the vertical axis. BOTTOM already uses `+bannerHeightModified` with a bottom margin, which is correct, and RIGHT probably follows the same pattern. I'll flip the sign only at LEFT and TOP.

The sizing problem comes from how `layoutBannerLayoutParam` is built. It is always created with width equal to body width plus handle width, and height equal to the larger of the two heights. That is right for LEFT and RIGHT, where body and handle sit side by side. At TOP and BOTTOM they are stacked, so the width should be the larger of the two widths and the height should be the sum. The negative margin at those positions is `bannerHeightModified`, so the container has to be that much taller than the handle. I'll override width and height inside the TOP and BOTTOM cases rather than split the constructor call, because the switch already holds all the per-position setup. I'll also extend the comment above the constructor so the example still reads correctly for the stacked case.

Next, scaling. When laying out visual elements and link elements, the code multiplies `width` by `widthSizeModifier` and `height` by `widthSizeModifier` as well. The offsets already use the right modifier per axis, so the height line is clearly a copy slip. It should use `heightSizeModifier`.

The animation listeners and the drag-element `setupAnimation` call currently pass `widthSizeModifier` before `heightSizeModifier`. From the other call sites, the parameter order of `BannerAnimationListener` and `setupAnimation` is probably height first, then width. I still need to confirm that against their signatures before swapping the arguments, because a wrong guess would just move the bug. When the two modifiers are equal, none of these slips show up, which is probably why they went unnoticed. They only appear once something like `heightModifier` differs from the width modifier.

There are a few edge cases to keep in mind. If the handle is wider than the body at TOP or BOTTOM, the `max` keeps the handle fully inside the container. The off-screen state depends only on the margin, so closing (animating back to zero) should return the body exactly to where it started.

For tests, I want one Robolectric test that loops over RIGHT, LEFT, TOP and BOTTOM. For each position it should check three things. Before any tap, the handle is on screen and the body does not intersect the screen. After tapping the handle and letting the animation finish, both are on screen and share an edge. After a second tap, the original state is back. Animators should be cleared between tests. A second test should set different width and height modifiers and check that an element's width and x-offset scale by width, and its height and y-offset scale by height.